The background audio service's foreground notification is often invisible or gets suppressed, because its channel is created with no importance at all. Users need a visible, quiet notification while audio plays so they can see and control the running service.

BackgroundSoundService builds a NotificationChannel with the id "com.jaldenex.simpleChannel" and sets its importance to NotificationManager.IMPORTANCE_NONE. A channel at that level posts nothing: no shade entry and no status-bar icon. For a service that runs in the foreground this is a poor fit, because the user gets no sign that playback is running. The fix is to raise the importance to IMPORTANCE_LOW. That level shows the notification silently, without sound or heads-up, which suits an ongoing audio service. IMPORTANCE_DEFAULT or higher would make a sound on every update, so I am not using them.

The existing comment points out a catch. Creating a channel whose id already exists keeps the user's stored settings. On devices that already registered this channel at NONE, the new importance probably won't apply, because an app cannot raise a channel's importance once it exists. I am accepting that for now rather than renaming the channel id. To test this, install fresh, start playback, and check that the notification appears silently in the shade.